The MiniProfileFragment still imports several classes from package paths they no longer live in, so it does not compile after the module restructuring. Examples are LoginInterceptorOwner, Resource, orFalse, MiniProfileViewModelFactory, FollowData, ProfileModel, NotificationHandler and BaseFragment. The fragment should reference each class at its current home, matching the rest of the codebase, so the build succeeds and the mini profile screen keeps working unchanged.

The fragment's imports point at the old layout. BaseFragment comes from `sm`, NotificationHandler from `rj`, FollowData from `er` and ProfileModel from `hs`, and the meaning of those short names is unclear. Resource comes from common.network, and orFalse from platform.base.extentions. Other fragments in the same effort are moving to BaseFragment in com.dorririx.libBaseUi and to NotificationHandler in com.dorririx.homeImpl.notification. They also move to FollowData in app.story2, HlsPlayer in homeImpl.shop, and orFalse and LoginInterceptorOwner under com.dorririx.core. This file needs the same repointing or it will fail to resolve symbols.

I will change only the import lines and leave the class body alone. The types keep their simple names, so no call sites need edits. I want to avoid aliasing or typealiases that keep the old packages alive, because every sibling file is moving to the real locations. Several things stay as they are: MiniProfileViewModel still lives under platform.live.profile.domain, while its factory moves to homeImpl.profile.domain. The zq.MiniProfileBinding import and the CommonComponentHolder, UserConfig and DimensionUtils imports stay too. I should check that the factory's constructor signature did not change, and that ProfileModel in com.shop.common.api.data has the same fields the fragment reads. There is no behavior to test beyond compilation. A smoke test that opens the mini profile and toggles follow would confirm FollowData and Resource still line up with FollowDataSource.